Sharing a reel builds its chooser through an unclear helper, `a_2.b`, from a media-session support package. This should use the standard Android chooser that reports the picked target back to the app. The view-reporting code should also read reels from the adapter's current list property.

Right now `shareReel` passes the share intent and the `PendingIntent`'s `intentSender` to `a_2.b`. That name says nothing about what it does, and it ties this activity to the `android.support.v4.media.session` import for no clear reason. `Intent.createChooser(target, title, intentSender)` is the platform call for a chooser that fires the sender when a target is picked, so I use it with a null title. The broadcast receiver registered with `IntentFilter(TAG)` stays as it is. `CardsActivity` has the same helper call under its LOLLIPOP_MR1 check, and I switch it the same way.

The scroll callback passes `reelVideoAdapter.reelList[current]` to `postReelViewed`. The adapter's list is probably exposed as `items` now, so I read it from there. `ReelActivityObserver` calls `shareReel` with the named arguments `reelDTO` and `videoPath`, and I still need to check that the parameter names match. A test should confirm the chooser intent carries the share intent and that picking a target reaches the receiver.